The auto-scroll coroutine on the clues screen's pager is written against opaque imports and calls (kitchen.N(), x(), p(), z0_2.b, i_2.e), so nobody can tell what it does. It should read plainly in terms of the pager and coroutine APIs, without changing behaviour.

AutoScrollCoroutine currently pulls its types and helpers from unclear packages (j1, ja1), and its body calls kitchen.N(), kitchen.x(), kitchen.p(next), z0_2.b(3000L) and i_2.e(coroutineScope). Read in context, kitchen is a Compose PagerState and p0_2 is a CoroutineScope. So N() is the page count, x() is the current page, p() animates to a page, z0_2.b is a delay and i_2.e launches on the scope. I'll switch the imports to the real types but keep the a0_2 and p0_2 aliases, because the class signature and sibling coroutines such as EmitStateCoroutine and PagerScrollToStartCoroutine use them. Renaming those types everywhere would be a much wider change.

The logic stays the same. When pageCount is greater than 1, it waits 3000 ms and computes (currentPage + 1) % pageCount, so the modulo never divides by zero. Otherwise it returns early. Then it launches animateScrollToPage(next) on coroutineScope. A test should pin down the wrap from the last page back to 0, and that no scroll happens when pageCount is 0 or 1.